The server settings page misbehaves in two situations. Applying settings fails when no status host port has been saved yet, so a fresh configuration cannot store the main server's port. Also, when some additional-server entries in the configuration are blank, the loaded servers appear in the wrong rows with gaps between them. Both should work cleanly.

When settings are applied, the code compares the stored `hostPort` string with the port typed into `mainServer.codeField` by calling `Integer.valueOf(hostPort)`. If nothing has been stored yet, that string is empty, and parsing it throws. So on a first-time setup the apply fails and `StatusHostPort` is never written. I'll treat an empty `hostPort` as "different" and short-circuit before parsing, so the new port gets saved and `applied` is set. I'm deliberately not wrapping it in a try/catch, because empty is the only case I need here. A non-empty but malformed value would still throw, and that deserves its own look.

When loading, the loop places each non-blank entry at `additionalServers[s - 1]`, where `s` is the configuration slot. Blank entries are skipped, but they still use up an index, which leaves holes in the UI rows. That index could also probably run past the array if slots go beyond its length. `serverCount` already counts only the populated entries, so indexing by `serverCount - 1` packs them in order. A test should load a configuration with a blank entry between two real ones and check that they fill the first two rows. It should also apply settings with an empty stored port and check that it succeeds.